In the IN/NOT IN list vector expression, a repeating input that contains nulls does not produce a repeating output, unlike the no-null repeating case. Only row 0 is written, so stale values in later rows may be read. The output should be marked repeating in both cases.

In evaluate, the repeating input with no nulls writes only outputVector[0] and then sets outputColumnVector.isRepeating to true. The repeating branch on the nulls path also writes only slot 0. If the input is null, that slot is set to 0, because a null input gives 0 for both IN and NOT IN. But this branch never sets isRepeating. The comment in the no-null branch even says only that case marks the output repeating. The flag then stays whatever it was from an earlier batch. If it was false, consumers read rows 1..n-1 of outputVector, which this branch never wrote.

The fix is to set outputColumnVector.isRepeating = true at the end of the nulls repeating branch, the same way as its sibling, and to update the comment so it says both repeating cases do this. The other option would be to fill every selected row, but that wastes work and breaks the pattern of the non-null case. A test should reuse an output vector whose isRepeating is false. It should feed a repeating input with noNulls false, once with a null first entry and once with a non-null one, and check that the output is repeating and that row 0 holds the expected value.